Our Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener whether or not a real user could touch the view, so a test can pass while the button is disabled, hidden, or sitting on a step that is not shown yet. This affects the parent profile email verification and issue report flows and many other suites. I want every simulated press in these tests to behave like a real user tap, and to fail with a clear message when the view could not actually be tapped, so the tests catch UI regressions instead of hiding them.

Right now the parent profile test presses verifyEmailBtn, btnContinue (twice, once per email verification step), tvRead and btnSubmit with performClick(). That call goes straight to the view's click handling. If btnContinue stays disabled after setText, or the second step's continue is pressed while incEmailVerificationSecondStep is not shown, the test still moves forward, and only the later waitFor might notice, with a misleading "waiting for" message instead of a clear cause.

I'd rather not scatter isEnabled or isShown assertions before each click. The same pattern is in the news, Freadom Future, splash and onboarding tests, and in the onboarding helpers Fragment.click, pick and the RecyclerView tap(list, position, id). So I'll put one shared tap(view) in com.application.freadom.testing and have every call site use it. The helper should probably refuse a view that is not shown, not enabled or not clickable, and name the view in its failure. Whether it then calls performClick or sends real touch events is a choice I still need to make.

The onboarding helpers file already defines an internal tap(list, position, id). Importing the shared single-argument tap next to it should resolve by arity, but I need to check there is no ambiguity. The helpers should call the shared tap too, so Fragment.click and the row tap inside pick get the same checks. Some call sites pass nullable views with !! (header!!). Those stay as they are, and tap takes a non-null View.

To check the change, the existing flows should still pass unchanged. The email OTP step in particular has to be reachable by a real tap once the email is typed. I'll also add a small test for the helper itself: tapping a disabled or gone view should fail with a readable message, and tapping an enabled, shown view should fire its listener exactly once.